The API result codes are written as bare numbers across the app: 1 for success and 99 for a login that must be refreshed. The service-config key "exibir_token" is also a raw string. Anyone reading or changing these checks has to already know what the numbers mean, and one mistyped copy would fail without any warning. These values should have one shared, named definition that every screen uses.

In the token fragment, onStart loads the local token only when Globals.getConfigServico(2019, "exibir_token") is true. The response callback compares token.Result against 99, which triggers atualizaLogin and then a retry, and against 1, which sets the token text and starts the validity countdown. The same 1/99 pattern appears in many activities, fragments and PostAutorizacaoThread. Nothing ties those copies together, and the only thing that says what 99 means is a comment.

I'll define named constants in Globals, which every caller already uses, and swap them in everywhere. A per-class constant or an enum would mean more churn in code that compares plain int fields. The 2019 service id stays a literal in this pass. The values must stay exactly 1 and 99 and the branch order must not change, so behaviour stays the same. The remaining call sites in files I haven't touched still need a look. A test should pin down that 99 still leads to the login refresh and that 1 still reaches the success path.